The input and frame callbacks are named inconsistently across screens and popups. DialogBox subclasses override update and handle, World and WorldCamera use onKey, and options tabs use render and handle. This makes it hard to know which method to override and easy to miss an event. I want one shared naming for the per-frame step, event handling and drawing across every screen, tab and popup.

In the rename popup, update(dt) forwards to the DialogBox base only while the popup is not open, then advances cursorTimer. The key handler closes the popup by calling super.update(0): on Enter only when submitName() accepts the name, on escape (keycode 131), and on a controller pressing down. Up or left on a controller also submits. The handler finally defers to super.handle(event). The trouble is naming, not behaviour. The base DialogBox is probably renaming update and handle to act and onEvent, and other classes (SortMenu, ConfirmDeletePopup, the option tabs, World, and a new PressStartState prompt) are moving to onEvent as well. If this file keeps the old names, its overrides stop overriding, and the super calls break.

So I rename update to act and handle to onEvent here, and change every super.update(0) close call to super.act(0). The submit-then-close logic stays exactly as it is. I should check that no caller elsewhere still calls update or handle on this popup. A test should pin down three things. Enter with a rejected name keeps the popup open. Escape and controller-down close it. The cursor timer still advances every frame through act.